The redeem result screen looks up its shared RedeemViewModel by the redeem nav graph's id, and back pops that graph by the same id. Both still use the old id, navigation_treasure_hunt_redeem, which no longer matches the graph. The screen should share the ViewModel with the rest of the redeem flow, and back should leave the whole flow.

RedeemResultFragment resolves its RedeemViewModel with hiltNavGraphViewModels scoped to R.id.navigation_treasure_hunt_redeem. onBackPressed pops that same id inclusively and returns true. The redeem graph now goes by R.id.redeem, and StartRedeemFragment is switching its scope from nav_redeem to R.id.redeem as well. So the result screen and the start screen would otherwise look up different scopes. They would get separate ViewModel instances, or fail to resolve at all, and the pop would not find the graph.

The fix points both the ViewModel scope and the popBackStack target at R.id.redeem. Keeping the two ids the same matters: if the scope were moved but the pop were not, back would stop leaving the flow. RateFragment is moving from support_flow to R.id.about in the same way. The nav XML for these graphs and any other redeem screens still need a look. A test should show that start and result share one RedeemViewModel instance, and that back from the result screen removes the redeem graph from the back stack.